Date and time display preferences (day-first dates, 12-hour time) are read through a separate, unclear integer accessor on the history, recent and report screens. All of these screens should read them through the standard preference accessor, so a user's saved choice shows the same way everywhere.

On every bind, this view reads `spDateType` and `spTimeType` from `AppPreferences` through `getInt2`. A value of 1 selects the "dd/MM/yyyy" date pattern and the "hh: mm" time pattern, and the chosen pattern is stored in the field. The heart-rate, blood-pressure and blood-sugar views and the two report activities repeat the same checks. Having two integer accessors for the same keys invites divergence from whatever the settings screen writes, so I am standardising on `getInt`.

A shared helper for choosing the format is tempting, since the pattern repeats widely. I am keeping this to a straight accessor swap and leaving that refactor for later. I still need to check that `getInt` gives a value other than 1 for an unset key, so the default patterns stay.

Every call site needs the same swap, including the period-label branches in the report tables. The settings test's assertions for `spTimeType`, `spWeekStart` and `spDateType` change too. I also need to find any remaining `getInt2` callers before deciding whether the accessor can go. The test should confirm that saving the settings makes `getInt` return 1 for all three keys and that open screens then show day-first, Monday-start output.